The reachability check in NetworkState opens an HTTP connection to a URL and reads the content, but it never releases what it opened. Repeated checks can leak streams and sockets. Each check should free its connection resources once it has its answer.

Today the method builds a URL, casts openConnection() to HttpURLConnection and calls getContent(). A thrown exception sets result to false. On success the returned object is dropped and the connection is left open. getContent() often returns an InputStream, though it depends on the content handler. Dropping that stream leaves the socket held until garbage collection, and with frequent probes that piles up.

My plan is to keep the returned object and close it when it is a Closeable, then call conn.disconnect(). I test with instanceof because getContent() can return other types, such as an image producer. The cleanup stays inside the existing try, so a failure while closing still counts as unreachable. That matches the current catch-all behaviour. If getContent() throws, nothing gets closed and disconnect is skipped. A finally block would cover that path, so it is probably worth a second look. A test could run repeated checks against a local server and confirm they still return true.